The user-app tests reach their shared helpers through classes called I17Support and I17Store. Those names carry no meaning for anyone who doesn't know where they came from. The test classes also have Javadoc lines that start with opaque codes such as "J40:", "J39:", "J21:", "J43:" and "J18:". Someone reading FeedbackTest or its sibling tests can't tell from these names what the helpers do. The codes point to nothing a reader can look up. The helpers and the backend table store should have descriptive names, and the class comments should simply describe what each test covers. Test behaviour must not change.

FeedbackTest drives the feedback screen from the My tab's grid. It does this through static helpers on I17Support: child, row, toast, option, grantAlbum and pickImages. It checks persisted rows through I17Store.rows(backend, "feedbacks"). The other tests in the package do the same. HelpCentreTest uses myTab and I17Store.add. SystemMessagesTest uses fragment. FavouritesTest uses inRow and waitForToast, and CommentsTest uses inRow, text and waitForToast. Every one of these classes also opens its Javadoc with a "Jnn:" tag. Nothing about "I17" or "J40" tells a reader that one class holds My-tab and RecyclerView helpers and the other is a keyed row store in the fake backend.

The need here is readability, not a defect. My plan is to rename the helper class to MyTabSupport, since most of its entry points start from the My tab: option, myTab, grantAlbum, pickImages. I'll rename the store to TableStore in com.quarevo.backend, because it exposes rows and add per named table. I could split the support class into several classes by concern, such as a separate home-fragment or RecyclerView helper. That would add churn across many tests for little gain. A straight rename keeps each call site one token different and leaves every method signature as it is. For the same reason I'll keep rows and add with their current arguments and not rename them.

Every user of the old names has to move together. That covers the static imports, the qualified calls like I17Support.option(...) and I17Store.rows(...), and also the less obvious spots. CommentsTest calls I17Support.child and I17Support.toast fully qualified inside a method body. SystemMessagesTest reaches HomeFragment through fragment. Some files that use these classes probably aren't among the ones I've already listed. I'll search the whole project for both old identifiers, including the backend module where the store lives. Otherwise a stale reference will break compilation. Each Javadoc will drop its "Jnn:" prefix and keep the descriptive sentence as it is, for example "Feedback from the My tab's grid."

There are no runtime edge cases, because behaviour is unchanged. The risk is purely a missed reference. Static imports make that risk a bit subtle: a leftover import of a class that no longer exists fails the build, which is actually helpful. A wildcard import would also fail to compile once the class is gone.

The existing tests serve as the check, and they should pass unchanged in substance. In FeedbackTest, feedbackWithTwoImagesIsSubmittedAndThanked should still see three adapter items, the "感谢您的宝贵意见" toast and the saved content and feedbackType. The phone-missing case should still leave the feedbacks table empty. threeImagesLeaveNoAddTile should still report TYPE_NORMAL at position 2. No new test is needed. A clean compile plus a green run of the package confirms the rename is complete.